When a pharmacist approves a prescription that has no linked outpatient record, the approval should succeed like any other. It should come back with code "0" and set the prescription's status to approved (20). An approval should not fail or stall just because the outpatient link is missing.

The pharmacist audit tests cover the normal flows: approval (audit result 1) and sending a prescription back (result 2). Each opens a prescription that carries its outpatient relation. There is no case for a main record with no row in mos_outpatient_main_rel. The audit path probably looks that relation up to notify the outpatient side, and it may treat an empty result as an error. That needs checking in the audit code. I want the approval itself to go through whether or not the link exists.

The test opens prescription "C", deletes its mos_outpatient_main_rel row, and then audits it with result 1. It asserts that the response code is "0", passing the whole response map as the failure description so any error is readable. It also checks that item_status in mos_drug_main becomes 20. If the audit code fails on the missing link, I need to make that lookup optional so it skips the outpatient step instead of failing the audit.